The switching compose lambda still uses the old names for three shared pieces. It reads theme colours through the old colours composition local. It takes the old job companion where the library controls are rendered. It calls the bottom bubble bar through the old Kotlin file facade. Those pieces are being brought under clearer homes, and this file has to follow so it keeps compiling. It must also keep reading the same theme colours as every other screen. Nothing visible should change: section titles, secondary text, chip highlights, the card background and the bottom bar should look and behave exactly as they do now.

Today this lambda reads every colour the same way. It calls consume on the composer with ColorsLocal.LOCAL, casts the result to AppColors, and picks textColor, secondaryTextColor, surfaceColor or accentColor. It does this in the section title, the secondary "album · artist" line, the rounded card background with alpha 0.94, the selected/unselected colour branches, the chip labels and the netease key heading. Separately, the library-controls branch stores Job2.COMPANION in a local called companion. The bubble bar is reached through BottomBarKt.BottomBarBubbleLayout.

The need is a rename. The colours local now sits on ThemeLocals as localColors. The companion in that branch should be Album.Companion. The bottom bar composables are grouped under BottomBarComposables. Once those homes change, the old references stop resolving, so every use in this file has to move with them. ColorsLocal.LOCAL appears in several places, and a single stale one would either break the build or, if an old definition lingered, read a different local. In that case a screen could quietly fall back to default colours while the rest of the app follows the theme.

I'm keeping this strictly to swapping names. I considered a local helper that consumes the colours once per lambda and reuses the result. That would change where consume is called relative to the startReplaceableGroup calls with keys 1980555010/1980556164 and -1813816028/-1813814874. The comments here insist on those group pairings: the shared endReplaceableGroup(false) closes whichever branch opened. Moving reads in and out of groups is not something to mix into a rename. The AppColors cast and the method chosen at each site stay exactly as they are.

The companion local in the library-controls branch looks unused in the nearby code. renderLibraryControls takes screenState, viewModel5, job, the two setters, the composer and 28168, not companion. So switching it to Album.Companion probably only keeps a class-initialising reference alive. I'll keep the statement rather than drop it, since removing it could change initialisation order, and I can't rule that out from here. For the bottom bar, only the owner changes. The arguments stay the same: tab, provider, activeIndex, size, the remembered onSelect cast to Action, the composable lambda with key 13704281, and the flags 1572912. The endReplaceableGroup(true)/false pairing around it stays untouched.

Beyond this file, I still need to check the rest of the project for leftover references to ColorsLocal.LOCAL, Job2.COMPANION and BottomBarKt. I also need to confirm that ThemeLocals.localColors is the local the theme provider actually supplies. If a provider still sets the old one, consumers here would get defaults. The new ClickLambda for row clicks is part of the same cleanup, but this file doesn't touch it in these spots.

A test should provide an AppColors with distinct text, secondary, surface and accent values through the theme provider. It should then check that section titles use textColor, the album/artist line uses secondaryTextColor, and the card uses surfaceColor at 0.94 alpha. It should also check that a selected chip switches to accentColor and back to textColor when it is deselected. Toggling selection, and switching a section between empty and non-empty songs, should recompose without group-mismatch errors. That confirms the rename left the group structure intact. A render of the bubble bar with a few tabs confirms the renamed call still works.